The message detail bean's accessor names don't match the data they hold. Callers must remember that setPublishTime carries the content, setBody the title, and setAuthor the creation time. That mismatch makes the detail screen easy to break. The accessors should be named after the server's JSON keys.

Right now MessageDetailBean stores the parsed messagedetail fields under misleading accessors. JsonUtils puts "content" through setPublishTime, "title" through setBody, "type" through setTitle, "id" through setDetailId, and the createtime "time" through setAuthor. MessageActivity.bindMessage then reads getPublishTime for neirong_tv2, getBody for message_title_tv, and getAuthor as epoch milliseconds. The behaviour works, but every reader has to decode the mapping. MessageBean and LinkMenuChildBean have the same problem.

I'll rename only the accessors, to getCreateTime/setCreateTime, getTitle/setTitle, setId, getContent/setContent and setType. I'll leave the private fields as they are for now, so stored values and behaviour stay identical. Because setTitle keeps its name with a new meaning, and the old setTitle becomes setType, any setTitle caller I miss will still compile but quietly swap values. So every call site needs a look: JsonUtils, MessageActivity, and probably others. A test should parse a sample messagedetail and check that getContent, getTitle and getCreateTime return the content, title and time values.